Lists returned by getObjects on a runtime object container are not stable. When the container's objects change, a list a caller already holds is cleared and refilled behind its back. A caller iterating it can see half-updated contents or fail outright. The container-graph queries (parent, child, dependency, dependent, related and incoming-related containers) also walk the internal objects map without any locking while other threads may be changing it. Lists already handed out should keep their contents, and these queries should see a consistent view of the container's objects.

Today the container keeps objectsCache as one ArrayList that lives as long as the container. getObjects returns it directly. rebuildCache, which callers run while holding objectsLock, empties that same list and fills it again from objects.values(). The doc comment even says that lists already handed out change too. So any caller that keeps the result of getObjects is holding a live view that another thread can clear in the middle of its iteration. That gives either a ConcurrentModificationException or a silently partial list. The lock does nothing for the reader here, because getObjects does not take objectsLock, and holding it only inside rebuildCache does not order the reader's access against the writer's.

The simplest fix that matches the read-mostly use is to treat the cache as an immutable-by-convention snapshot. rebuildCache builds a fresh list from the stream and assigns it to objectsCache, and the old list is left untouched for whoever holds it. I make the field volatile. A reader that calls getObjects without the lock then sees either the old reference or the new, fully built one, never a reference to a list still under construction. Writers already run under objectsLock, so two rebuilds cannot race on the assignment. Another option would be to wrap the cache in Collections.unmodifiableList, or to copy on every getObjects call. Copying on each read costs an allocation per call for no gain. Freezing the list is optional, but I leave the returned type as it is for now. The list that Collectors.toList returns is mutable, so a caller could still mutate its own copy. That still affects the container's cache until the next rebuild, and it affects other holders of the same snapshot. That is worth a later look.

The six relation queries iterate objects.values() directly, and their doc comment admits the map is read without objectsLock. Depending on the map type, a concurrent put or remove can throw or skip entries. I don't want to hold objectsLock across the whole loop. Each iteration calls into AlreviaRuntimeObjectServiceImpl.getInstance().getContainerForObject and walks relation lists. Calling out while holding a container lock invites lock-ordering deadlocks with other containers doing the same in reverse. So I add a small private helper that copies objects.values() into a new ArrayList under objectsLock and returns it, and the loops iterate that copy. The lock is held only for the copy.

One edge case: the snapshot is of the objects, not of their relations. getRelations and getIncomingRelations on each object are still read without this container's lock. Whether those are thread-safe depends on AlreviaRuntimeObjectImpl and needs checking separately. Also, the snapshot can be stale by the time the loop finishes. That is acceptable for these queries, which are point-in-time answers anyway.

Other places that touch objectsCache or rely on it being the same instance also need a look. Any subclass or caller that mutated objectsCache directly, or cached its reference expecting updates, would now see a frozen list. The comment on rebuildCache and the one on getParentContainers need updating to describe the new behaviour. Callers of rebuildCache still have to hold objectsLock.

A test should call getObjects, keep the list, then add or remove an object, and assert that the kept list is unchanged while a fresh getObjects reflects the change. A concurrency test could hammer adds and removes on one thread while another repeatedly calls getObjects and the container-graph queries, iterating the results fully, and assert that no ConcurrentModificationException occurs.